The list-values dialog still builds its content with the builder type from the separate forms package. Meanwhile the other editors are moving to the app's own panel builder. This dialog should use the same builder, so that one layout toolkit serves the whole app and the old dependency can go away.

ListDialogAction takes the builder returned by ColorPalette.createBuilder(panel, b, strings[10]) and stores it as a forms.ConstraintedPane. It then calls addLabel with a CellConstraint from c.at(1, 1) and sets the list as the label's target. The app.core package now has a ButtonBarBase class. It wraps a panel laid out by ButtonLayout and offers addLabel(String, CellConstraint) returning a JLabel. GroupEditorPanel is also being moved onto it. So I only need to retype the local variable and swap the import.

The calls this file makes keep the same shape, so the rest of the method can stay as it is. What I still need to check is that ColorPalette.createBuilder now returns ButtonBarBase; otherwise this will not compile. I should also check whether anything else still imports ConstraintedPane. The new FormLayoutTest already covers label placement and mnemonic handling in the builder. A quick check that this dialog's label still points at the list would be enough here.